When a link is shared into the app from the home screen, the share screen fetches the page's metadata and then opens the post composer. After the post is published, the home feed does not reload, because the composer's result never reaches the home screen that started the flow. The result should pass straight through to whoever opened the share screen, whether or not the metadata fetch succeeded, so that the home feed refreshes after a successful post. The metadata-fetching code is also hard to read and should be made readable, with no change in behaviour.

MetadataFetchTask loads the shared URL in the background with a 3000 ms timeout. It walks the og: meta tags to fill imageUrl, title and the other fields. If neither a title nor a shared subject is set, it falls back to the page's title element. onPostExecute then builds activity.shareIntent. In one branch it reuses the activity's own intent and points it at CreatePostActivityNew. The intent carries no result-forwarding flag. So when the composer finishes with RESULT_OK, the result goes back to the share screen, or nowhere. HomeFragment, which reloads on RESULT_OK, never hears about it.

The fix is to add Intent.FLAG_ACTIVITY_FORWARD_RESULT to shareIntent once, after the branch that builds it. That way both paths carry the flag, including the one where the fetch failed and document is null. The alternative is to start the composer for result here and relay its answer by hand. That adds a callback and state to a screen whose only job is to hand off. I still need to check how ExternalShareUriActivity launches shareIntent. Android rejects the forward flag when the launch itself uses startActivityForResult, so it has to be a plain startActivity. The share screen should probably also finish right after launching, so it does not sit in the back stack. addFlags ORs the flag into whatever flags the reused intent already has, so existing flags stay.

While I'm here, I want to swap the unclear short names in this file (h.a, f, k, c, a, b) for the readable jsoup API: Jsoup.connect(...).timeout(3000).get(), Document, Element, select, attr and text. Behaviour should stay identical. The timeout, the selector "meta[property^=og:]", the switch on the property value and the logging all stay as they are. select("title").text() gives an empty string when there is no title, which matches what the fallback expects.

Edge cases: when a real external app shares into us, nobody is waiting for a result, and forwarding is harmless. A test should start the share flow from HomeFragment for result and have the composer return RESULT_OK. It should assert that HomeFragment receives that result. The test should run once with a reachable page and once where the fetch fails. Another test should check that og:title still beats the document title, and that the subject falls back to the title element only when both are empty.